The Bluetooth device picker has two problems. When the user asks to pick a device while Bluetooth is off, we prompt them to turn it on, but the device list never appears after they do. They have to tap again. Separately, the receiver behind the device list is only unregistered when a row is tapped. Closing the dialog with back or an outside tap leaves it registered, and so does the case where no dialog is shown at all. That leaks the receiver on the context. The picker should open automatically once Bluetooth is on, and the receiver should be released however the dialog ends.

Right now the enable path registers `enableReceiver` for `BluetoothAdapter.ACTION_REQUEST_ENABLE` and then starts that same intent as an activity. That action is the request to show the system enable prompt. It is not a broadcast announcing that the adapter changed state, so the receiver probably never fires and the dialog never opens. What actually reports the change is `ACTION_STATE_CHANGED`. I'll filter on that and act only when `EXTRA_STATE` equals `STATE_ON`. Reacting to any state change would open the dialog on intermediate states such as turning on, or on off. The existing self-unregistration in `onReceive` still keeps it to one open per registration.

For the device list, `mReceiver` is unregistered only inside `onItemClick`. The cleanest place to catch every other way out is an `OnDismissListener` on the shown `AlertDialog`, which calls `unregisterReceiver(mReceiver)`. The catch is that `onItemClick` unregisters first and then calls `dismiss()`. That would unregister twice, and a second unregister throws. I'd rather not restructure the click handler's ordering, since the comment says the receiver is unregistered before the listener runs. So in the click path I'll clear the dismiss listener right after unregistering. When the method decides not to show a dialog at all, the receiver is probably still registered from earlier in the method. I'll unregister it in a new else branch, but I need to confirm that `mReceiver` really is registered on every path that reaches that branch. Otherwise that call would throw.

Tests should pin down four things. Dismissing via back or an outside tap unregisters exactly once. Tapping a row, including the null "none" row at position 0, unregisters once and does not throw on the following dismiss. The no-dialog path leaves nothing registered. A `STATE_CHANGED` broadcast with `STATE_ON` opens the picker, and other states do not.